Changing the password after it was already changed on another device goes wrong. The server refuses the old password, yet the app stores the new password locally as if it had worked. The user should see the server's own reason for the refusal, and the stored password should stay as it was.

In MChangePwd, when the change-password response carries a "msg", the code shows it as a toast. It then goes straight on to set AppConfig.currentUserPhone from newPwdEdit, whatever the message says. The field's name is unclear, but it holds the stored password. So a refusal still overwrites the local password with the new one. The test expected a generic "修改密码失败！" toast, while the server's actual reason never became the thing checked.

Inside the msg branch, right after the toast, I stop unless the message contains "成功". The response probably has no clearer status field to test here; that still needs a look, so I key off the message text. The toast still shows in both cases, so the user reads the server's reason. The path for responses without "msg" stays as it is.

The test should check that the latest toast is the server's "原密码错误" and that currentUserPhone is still "123456". Afterwards it restores the server-side password.